Saving the Edit Me form writes the wrong values. City, race and qualification are saved as spinner positions instead of the chosen item's id, so the profile can end up in a different city than the one picked. Saving with no country chosen crashes instead of asking for one. Leaving Edit Me before its profile fetch returns, then coming back, can break the form. Uploaded police clearance and contract images are named .pdf although they hold PNG bytes. The form should save real ids, refuse placeholders with a message, and load again on return.

Today the Edit Me fragment fills its city, race, qualification and country spinners with a placeholder at position 0 and real items after it. The race listener stores `position` into `race_type_id`, and the qualification listener stores `position` into `qualification_type_id`. In `updateProfile`, `city_id` comes from the item id that ArrayAdapter reports, which is also just the position. Any id that does not equal its position in the list is saved wrongly. The existing profile test hides this because it expects `city_id` "1" after picking position 1, and the Me page then shows Johannesburg. So the saved city is not the city the user picked.

The fix is to read the selected object and take its own `id`: `(parent?.selectedItem as RaceType).id`, the same for `QualificationType`, and the selected `City` for `city_id`. Because each placeholder is built with id 0, it still maps to 0. I prefer this to keeping positions and translating them later: the adapter already holds the typed items, and a translation step would break again whenever list order changes. `binddata` still relies on the placeholder shifting cities by one when it selects the stored city, so that comment stays, but `updateProfile` no longer depends on positions.

The country spinner sets `DataManager.staffInstance.country_of_birth` to null on the placeholder, and saving in that state throws a NullPointerException in `updateProfile`. Instead of guarding inside `updateProfile`, I want `formValid` to reject a null country with "You must enter a valid Country of Birth". That matches how city and province placeholders are refused with "You must enter a valid City" and "You must enter a valid Province", and the user learns what is missing. A profile that arrives with no country of birth is the case to cover, since the form then opens on the placeholder.

The second crash comes from the fetch thread. The loader comment says that if the fragment is detached, `activity` is null and nothing runs. But the fragment can still be attached while its view is gone, for example when another page replaces it on the back stack. Then `runOnUiThread` calls `binddata`, which touches views that no longer exist. I will bind only when `view != null` and still dismiss the loader either way. When the user comes back, a new view is created and fetches again, so dropping the stale answer loses nothing.

In MeFragment, both upload helpers name the file `.pdf` while compressing the bitmap as PNG, so the stored document URL has the wrong extension. They should end in `.png`. The gender field currently shows the literal "null" when no gender is set, and a "-" reads better.

The tests should pin these behaviours. The profile edit test should pick a city, race and qualification, check the spinner labels (Cape Town, Other, Degree), and assert the saved ids "3", "5" and "4" rather than positions. It should also check that the Me page shows Cape Town. A new test removes `country_of_birth_id`, sets city and province to the placeholder in turn and checks each toast, then checks the country toast, picks position 2, and asserts `country_of_birth_id` "2" with city and region unchanged. Another test opens Edit Me, replaces it with About before the fetch answer arrives, goes back, and expects the form to load "Nomsa". The police clearance test should check that the URL ends in ".png".